When the signed-in account's screen name contains a word the timeline also uses for a kind of row, such as "spacer_sam", the home timeline fails to show that account's own tweets. Any screen name should get a normal timeline, whatever it contains.

My guess is that the timeline code tells rows apart by looking for a type marker somewhere in a row's key or tag, for example checking whether it contains "spacer". Tweet rows probably carry the account name in that same string, so a name like "spacer_sam" makes a real tweet look like a spacer row, and it gets hidden or drawn as something else. I still need to find exactly where the row kind is read. The fix I want is to keep the row kind in its own field, or to match it only at a fixed position, so the account name can no longer be mistaken for it. Simply banning or escaping certain names would not deal with the cause.

The regression test posts a status as "spacer_sam", signs in as that account, starts MainActivity from the launcher intent, and checks that the "sys:timeline" list has a row with "Sam's first tweet". The other row kinds still need a look to make sure they are matched exactly.